Several view holders and custom views bind their layout variables using raw integer IDs like 3, 4 and 5. These numbers are fragile: if a layout variable is added or renamed, they can point at the wrong variable and the binding silently breaks. Binding should refer to variables by name.

In bindMember, the view holder calls binding.setVariable(3, memberInfo) and binding.setVariable(5, this), then executePendingBindings so that the text assigned afterwards wins. The 3 and 5 are meant to be the generated IDs for the layout's item and viewHolder variables. Those IDs are assigned by the data binding compiler across all layouts, so they probably shift whenever any layout gains or loses a variable. setVariable returns a boolean rather than throwing, so a wrong ID fails without any error.

The fix is to use the generated BR constants: BR.item and BR.viewHolder, imported from com.meldatro.apps.teammanager.BR. The other view holders need the same treatment, and so do the custom views that pass 4 for their view variable, which becomes BR.view. Generated typed setters would also work, but some of these bindings are held as a generic ViewDataBinding, so setVariable with BR keeps one pattern everywhere. The order relative to executePendingBindings stays as it is. A test should bind a MemberInfo and check that the layout's item-driven views show that member's data.